The view-building code in the question view, and in the other views built the same way, casts every result of createElement, createLayout and createLayoutData back to the interface it just asked for by class. The creation calls now give back the requested type on their own, so these casts are noise. They make the generated-style tree code harder to read and keep unneeded type checks at each call. Please drop them across the view classes so the code reads cleanly and compiles without them. The UI tree each view builds must not change.

Right now wdCreateUITree and the helpers that build the question group and the button container each create an element through wdAlterEgo.createElement with a class literal and a string ID, then cast the result to that same interface: IWDTransparentContainer, IWDGroup, IWDImage, IWDTextView, IWDButton, IWDCaption. Layouts and layout data follow the same pattern: createLayout(IWDFlowLayout.class) is cast to IWDFlowLayout, createLayoutData(IWDGridData.class) to IWDGridData, and so on. In every case the cast names exactly the class passed in, so it adds nothing but clutter.

The reason this is now possible is that the factory methods probably return the type bound to their Class argument, so the compiler already knows the result is, say, an IWDGroup. Since the sibling view classes are being cleaned up the same way, I want this view to match them. Before trusting that, I still need to confirm that createElement on the type of wdAlterEgo used here, and createLayout and createLayoutData on each container and element type, really take a Class<T> and return T. If any of them still returns a base interface, removing the cast turns into a compile error, not a silent behaviour change, so the build will catch it.

I am only removing the casts whose target matches the class literal in the same call. The casts of wdAlterEgo to IGCIController for getLocalizedText, and to IWDController for getAction, are a different kind of thing. They change which interface the call is made through, and the return-type change does not affect them, so they stay. In the image view the cast of the root container to IWDUIElementContainer stays for the same reason. I also keep the local variables for layouts and layout data even where they are never read afterward, such as _RootUIElementContainer__Layout and _ShowAnswerButton__LayoutData. The create call is what attaches the layout to its element, and that attachment is what matters. Dropping the locals would be a separate cleanup and not part of this change.

I am not reshaping the awkward formatting, where a declaration ends with "=" and the initializer sits on the next line. Only one of these collapses naturally when the cast goes away: the root container in wdCreateUITree. For the rest I keep the existing layout so the change stays a pure cast removal and is easy to review. The comments describing the grid order, the two-column layout, and the padding all stay accurate, because no call order, argument, or property value changes. The elements are still added in the same sequence: image, question text, counter, then the button container. The buttons still bind to the ShowAnswerPressed and ShowNextQuestionPressed actions.

Other files need the same treatment. The settings console, welcome view and image view follow the same pattern, and there are probably more views built the same way. All of them should be swept in one go so the code stays consistent and nothing is left depending on the old return types.

For verification, the main check is that the project compiles with the casts removed and produces no new unchecked warnings. Beyond that, a test that builds the question view's UI tree should confirm the tree is unchanged. The root should be a transparent container with a flow layout holding the QustionViewGroup. The group should have a two-column grid layout, its four children in order, and its caption header. The button container should hold both buttons with their actions and the 7px left padding on the next-question button.